Long session descriptions on the expandable status card in the session detail currently print in full, which makes the card tall and pushes everything below it down. The card should show only the first few lines, end them with an inline "…read more", and let the user open the whole description, with the session title, in a popup.

Today ExpandableStatusCard writes session.details as one Text in the strong typography colour, with a body4-based style overridden to 13sp font and 22sp line height, and padding of 10.dp on top. Nothing limits its length. The card already keeps an isExpanded flag, but that only folds the card, not the text inside it. The subviews package has a ReadMoreInline composable that takes the text, a colour, maxLines (3 by default), an onReadMore callback, a modifier and topPadding. It measures the layout and, when the text overflows, cuts near the end of the last visible line, preferring a space. So I reuse it rather than hand-rolling maxLines with TextOverflow.Ellipsis, which can't carry a tappable "read more" inline. I pass the strong colour and a 10.dp top padding. I drop the explicit 13sp/22sp style here, so the card's text style probably shifts, and that is worth a look.

For the full text I add a remembered showReadMore flag. When it is set, a Compose Dialog shows MFAReadMorePopup with session.title.orEmpty(), the details, and a close callback. Dismissing the dialog clears the flag. The Dialog sits outside the Column, after the card, so it doesn't take part in card layout. A Robolectric test under native graphics mode should open tomorrow's Spinning session. It should check that the visible text ends in " …read more", is a prefix of the description, and is cut at a space. After the tap, the latest dialog should hold both the title and the whole description.